Several guide, movie and series screens each build the same plumbing by hand: read stored data off the main thread, hand the result back on the main thread, and keep the subscription so it can be disposed. When a day is picked in the guide's day dialog, the listener repeats that plumbing just to list the channel's programmes for that day. The repetition is noisy and easy to get subtly wrong. I want every screen to go through one shared path, with no change in behaviour: the same programmes shown, later picks still winning, and clean disposal.

Today `DaySelectListener.onClick` records `which` in `selectedDayIndex`, labels the anchor and fetches the `DataManager`. It then builds a `ConsumerObserver` with mode `1` and an `IntCounter(3)`, subscribes `observeChannelGroup(channelId)` on `Schedulers.io` and observes it through an `ObserveOnObserver` on `AndroidSchedulers.defaultScheduler()`. Finally it adds the observer to `disposables`. The movie and series info activities carry the same chain, differing mainly in the mode argument (0 there). So the problem is duplication, not a wrong result.

My plan is to route all of them through one shared static helper on `BaseFragment`. It takes the source, the mode and the consumer, and returns something disposable that I can hand straight to `fragment.disposables.add`. That beats a per-screen private helper, because the activities need it too, and `MovieInfoActivity` already calls it with mode 0. I still need to confirm the helper keeps the io subscribe, the main-thread observe and the `IntCounter(3)`, and that what it returns is the observer itself. Otherwise disposal would not cancel the read. I'll pass mode `1` unchanged; its exact meaning is unclear, so I keep it as is. The `guide` alias only copies `fragment` and can go.

The consumer body stays the same. It bails out if `selectedDayIndex` no longer equals `which`, so a later choice wins over a read still under way. Then it filters by `day.contains(getStart())` and calls `showEntries`. The `dialog != null` dismiss also stays, because the guide calls this with no dialog for its first day. A test should cover three things. Two quick picks should show only the second day's entries. A null dialog should not throw. Tearing down the fragment's disposables should stop delivery.